The login screen shows its busy indicator through the app's own loading-dialog helper in the utils package. The rest of the app is moving to the shared wait dialog in the ui module. LoginActivity should use that shared dialog too, for both the verification-code request and the login request. The progress indicator should look and behave the same as on other screens, and the old helper can then be retired.

LoginActivity shows LoadingDialog before it sends the verification-code request but not before the login request. It dismisses the dialog inside the HttpCallback. In the code-request path, the dismiss happens before the branch on success, so the dialog closes on both outcomes and only a success starts the countdown. The login callback dismisses first and then calls finishLogin when isOperationSuccessful. The need is consistency: other code is adopting ui.dialog.WaitDialog, and keeping LoadingDialog here would keep the old helper alive.

WaitDialog probably offers static show(Context) and dismiss() with the same shape, so I swap the import and each call site and keep the ordering as it is. I am not wrapping the two in an adapter, because the goal is to drop the old class. I still need to confirm that WaitDialog.dismiss is safe when called from the callback thread, as the old helper was, and that it does nothing when no dialog is showing. It is also worth checking whether any other LoadingDialog callers in this file or elsewhere remain before the old class is deleted. A test should confirm the dialog appears on submit and is gone after both a successful and a failed response on each path.